The installation guide's page-change handling does not fit the guide screen it serves. It is typed against a binding the fragment no longer uses, hooks into the pager through an unclear base type and method, and toggles a button that belongs to the tutorial sheet. On the last page, the guide's own button should appear, driven by the real ViewPager2 page-selected callback.

Right now GuidePageChangeListener extends k_2, overrides a method named c, and takes a FragmentInstallationGuideBinding. The fragment, though, builds an InstallationGuideBinding whose views are btnSkip, tlIndicator, toolbar, titleText, descriptionText and pager. It registers this listener with pager.registerOnPageChangeCallback, so the constructor type has to match. The body also sets btnGotIt's visibility. That id belongs to bottom_sheet_tutorial, which TwoButtonBinding inflates alongside btnToGuide, not to the guide screen. I'll extend ViewPager2.OnPageChangeCallback directly and override onPageSelected. That way the pager calls the override by a name I can trust, rather than depending on k_2 and c.

The animation logic stays as it is: the titleText alpha fade, the spring on descriptionText, and the ItemGuidePager cast that throws ClassCastException for any other page type. Apart from the base type and the overridden method, only the binding type and the button change. The rule stays the same too: btnSkip is GONE unless position equals presenter.pages.size - 1. A test should select each page and check that the button is visible only on the final page. With a single page it should be visible immediately. It should also confirm that the callback actually fires when the pager changes.